The privacy-policy link setup in JiYanConfigUI keeps a second variable name for the same spannable builder. It needs a comment to explain that this is not a copy, which invites misreading. The spans should be applied through the one builder so the code says what it does, with no change in how the clause text looks or behaves.

The code builds `spannableString` and passes it to `et_clause.setText`. It then declares `spannableString2` and assigns it the same object. A comment is needed to warn that this is the same builder, so the third span lands on text that already has the first two. Inside the block, a `ClickableSpan` and a `#EB4174` `ForegroundColorSpan` are set on 27–33, the 《隐私政策》 range, through that alias. The alias adds nothing and only makes a reader wonder whether a copy was meant, so I'll drop it, set both spans on `spannableString` directly, and delete the explanatory comment with it.

I won't turn the alias into a real copy with a new builder. That would move these spans onto a separate object and change what ends up in the text. The spans are still added after `setText`. The later comment says TextView keeps its own copy, so I need to check that the text is applied again afterwards as before. A test should confirm that the final text in `et_clause` still carries the earlier spans plus the click and color spans over 27–33.